The order-list adapters cast the results of `getView` on the view holder even though those lookups already return the caller's expected view type. The redundant casts add noise and trigger IDE warnings. The cleanup should be done consistently across the order-list adapters, with no change in behaviour.

In `convert`, the Taobao-style order adapter fetches `ll_jiesuan` as a `LinearLayout` and `rl_order` as a `RelativeLayout`. Each is wrapped in an explicit cast around `holder.getView(...)`. The holder's `getView` is generic over the return type and infers it from the assignment target, so the casts do nothing except raise "redundant cast" warnings and clutter the code. The JD order adapter has the same pattern for `tv_dianpu`, `ll_jiesuan` and `rl_order`, so I'll clean both adapters together and keep them consistent.

Dropping the casts is purely syntactic. The compiler still inserts the same checked conversion, so a layout mismatch fails at runtime just as before. Visibility handling, team-order checks and the order-number row logic all stay the same. No new test is needed beyond confirming that the project compiles and the order lists still render.